Tab-completion in the chat input does not replace the word being completed. It only moves the cursor back to the start of the word and then inserts the suggestion, so the partial word stays behind and the input ends up with duplicated or mangled text. Completing should remove the partial word and put the chosen suggestion in its place.

In ChatScreen, each completion path finds the start of the current word with findWordBoundary(-1, cursor, false), or with a precomputed index i, and passes the negative offset from the cursor to that point into moveCursorBy. That only moves the cursor left. The later writeText then inserts the suggestion in front of the partial word instead of over it. Cycling through suggestions while suggestionsActive is set has the same problem: each cycle should swap out the previous suggestion, but it keeps adding text. This happens in three places: the active-cycling branch, the first activation branch that uses i, and the branch that writes the common prefix s2 when it is non-empty and differs from s1 ignoring case.

The fix is to keep the same offset but call deleteFromCursor instead, so the text between the word start and the cursor is removed before the new text is written. Selecting that range and overwriting it would also work, but deleting is the more direct operation for this. I still need to check that deleteFromCursor deletes backwards when given a negative count and leaves the cursor at the word start. A test should show that completing "he" to "hello" leaves exactly "hello", and that cycling through suggestions shows only the current one.